GlobalConfigFetcher, the class that pulls the global configuration, still targets the old networking layer. It extends BaseRequester, overrides getUrl, and drives ProtobufApiCall through setMessage and execute. The shared request classes are being consolidated so that every requester uses one base class and one builder vocabulary, and other requesters such as BiddingManager are moving over to it. Until this fetcher follows, it no longer fits the shared request API and probably will not compile against it. The fetcher should send the same protobuf request to the same endpoint and handle the response and errors the same way as before.

Today GlobalConfigFetcher extends BaseRequester and overrides getUrl to return the decrypted path. encodeParams passes that path, together with the stat host and the action, to DeviceInfoUtils.concatWithTimestamp. The fetch method builds a GlobalConfigBeanPb.Req carrying the operation count and the supported group packages. It wraps that in ProtobufApiCall through setMessage, sets a POST method, a listener, an error listener and a DefaultRetryPolicy with a 10-second timeout and one retry, and finally calls execute. The networking layer now has a common base, BaseNetRequest, which BiddingManager also extends. On the ProtobufApiCall side the builder now extends a generic BaseRequestBuilder, build2 has become build, and the request message is set under the name setRequestMessage. Those renames leave this fetcher calling names that have moved on.

So I switch the superclass to BaseNetRequest and rename the getUrl override to getApiPath, which I expect is the abstract hook the new base declares; that still needs a look. encodeParams then has to call getApiPath. In the builder chain, setMessage becomes setRequestMessage and execute becomes request. setUrl, setMethod, setListener, setErrorListener and setRetryPolicy keep their names, and the retry values stay the same. I prefer moving the class onto the shared base over keeping BaseRequester around as an adapter, because the other requesters are converging on a single API and a leftover shim would split the layer again.

The timing checks compare against 1717667469138L, and I leave them alone because they do not relate to this task. What needs a test is that the fetch still issues a POST to the same timestamped URL built from getApiPath, with an unchanged request body, and that the response and error listeners still run. Any other subclasses or callers that use getUrl or execute on this class need checking as well.